Several Robolectric tests open the navigation drawer's task screen with the same three copied steps: grant the drawer's permissions, build NavigationDrawerActivity, and wait for TaskFragment. The job-summary expenses test is one of them. That startup should live in one place, so a change to how the drawer starts means fixing one spot, not every test.

Today the expenses test calls grantWhatTheDrawerAsksFor, builds NavigationDrawerActivity with Robolectric, and waits until the fragment manager holds a TaskFragment. Only then does it build OrderDigestDetailActivity. The drawer matters only as a side effect: its comment says the drawer stores the driver's current order, which the digest then opens. The same three steps appear in OrderPhotoTest, TaskScreenTest and AddPieceTest, and inside TestSession.openTask.

I'll pull those steps out of openTask into a TestSession helper that returns the drawer once the task screen is up. openTask then calls that helper before its optional job choice and task click. This test doesn't need the click, only the drawer startup, so it calls the new helper and discards the result. That lets me drop the NavigationDrawerActivity and TaskFragment imports. The Robolectric import stays because the digest activity still uses it. Behaviour should be unchanged, so the existing assertions on the tolls reaching the backend and on their total are enough to pin it.